The CSV import services still put explicit downcasts on the results of BDSelect lookups, such as (KisiForm), (IsyeriForm) and (OrgBirimForm). They also cast SysUser and SysDate instances and some already-typed lists. These casts add clutter and IDE warnings. The wanted outcome is to drop them across these services with no change in behaviour, so the lookups read cleanly and stay type-checked.

In the withdrawal-notice service, iletisimKontrol loads a KisiForm through BDSelect.getInstance().select(k) and casts the result back to KisiForm. Further down, the workplace and branch lookups use selectByKey(isyeri, conn) and selectByKey(birim, conn) and cast the results to IsyeriForm and OrgBirimForm. The same pattern appears in the member-notice, dismissal and employee-list services and in UyeCsvTarihDuzelt. Since the cast can be dropped and the assignment still has to compile, select and selectByKey probably already return the argument's type through a generic signature, which makes the casts redundant. I should confirm that signature before relying on it.

The fix is simply to delete the casts. I won't add wrappers or helper methods, because the typed API already covers this. Runtime behaviour is the same: the null checks on isyeri and birim, the coalesce-based contact update and the HTML escaping of the branch name all stay as they are. SysUser.class.newInstance() is already typed, so those casts go too. In the employee-list service, the cast inside Collections.sort is removed, while the indexOf and get calls keep the cast on yuklenen. That implies yuklenen's declared type needs checking. A compile-only check is enough. Existing tests around branch-link text and contact updates should pass unchanged.